The top-N report query code in IntfTopNReports leaks JDBC resources. The statement used to create the temp table is never closed before the variable is reused, and the union query's statement and result set are not closed on any path, even when an exception occurs. They should be released every time.

When tempTableCreateQuery is set, the method prepares a statement into ps and runs executeUpdate. It then assigns ps to a new statement for unionQuery without closing the first one. That first statement is lost and can only be reclaimed whenever the driver or connection gets to it. The union statement and its result set rs are not closed either, neither on success nor after the catch that prints the stack trace. Over repeated report runs this probably builds up open cursors or statements on the connection.

I'll close the temp-table statement right after executeUpdate, before ps is reused. I'll also add a finally block that closes rs and then ps, each null-checked and each in its own try/catch. That way a failure closing one doesn't stop the other from closing, and it matches the print-and-continue error style already used here. If the temp-table executeUpdate itself throws, its ps is still assigned, so the finally block releases it. I could rewrite this with try-with-resources, but reassigning ps makes that awkward, so I'll keep the change small. A test should check that both statements and the result set end up closed, including when the query throws.